The monitor fields in the bean factory, the singleton bean creator and the application context are named `$lock` and built as empty `Object` arrays. The form is unusual, so readers have to pause to work out what it means. Each of these fields should be an ordinary lock object with a conventional name. Locking behaviour must stay exactly as it is.

In AnnotationBeanFactory, a private final field named `$lock` holds an empty `Object[]`. It is used only as the monitor for `synchronized` when building `sortBeanSet`, which happens once. The same pattern appears in SingletonBeanDefinitionCreator's `createBeanInstance` and in AbstractApplicationContext's `init` and `destory`. There, one array is written as `new Object[]{}` and the other as `new Object[0]`. The array adds nothing, because any object can serve as a monitor. The dollar-sign name is not idiomatic Java and is unclear at a glance.

I'll replace each one with `private final Object lock = new Object()` and point every `synchronized` block at the new name. Since each class keeps its own private final instance, mutual exclusion and the run-once checks stay the same. I'll rename rather than switch to `synchronized(this)`, so the monitor stays private to the class. Any other use of `$lock` in these classes probably needs the rename too, and a compile will catch any I miss. No new test is needed beyond the existing ones still passing, though a concurrent call to the sorted-set getter could confirm it still returns the same cached set.